Many classes across the project use the placeholder names onStateReset and onStateRefresh for methods that do unrelated things. In the command red packet fragment they return the command field's top in window coordinates and its height. The names hide that meaning, so the keyboard offset code is hard to read. The methods should be named for what they return.

In CommandRedpFragment, onStateReset reads tvInputCommand's location in the window and returns the y value. onStateRefresh returns tvInputCommand.getHeight(). The keyboard listener stores them in tvY and cyY and uses them to work out the negative top margin that lifts clRootView. A reader sees "reset" and "refresh" and expects lifecycle hooks, when these are plain getters. The same two names are reused with different meanings in ChatRoomFragment, AudienceFragment, HotChatRoomFragment and others, which makes searching the project misleading. I'm renaming them to getCommandTop and getCommandHeight. I'm not changing what they do, including the debug println and the layout math.

Both methods are public, so I need to check the whole project for other callers in this fragment. Any call site, including those in files I haven't opened, must be updated too or the build fails. The related interface and fragment renames are happening alongside this, so these names no longer collide with interface methods. Nothing about the behaviour changes. A test could check that the root's top margin still becomes the visible height minus the field's bottom: with y 1400, height 120 and visible height 1450, the margin is -70.